The age picker dialog accepts birth dates that don't exist, such as February 30 or April 31. It only checks that the year and month aren't in the future and ignores the day. Impossible dates should be rejected, leap years included, so that pet profiles never store a birth date that can't be real.

Right now `isBirthDateValid` in `AgePicker` returns true whenever age mode is checked. Otherwise it only compares the picked year and month against `DateUtils.getCurrentDayMonthYear()`: the year must be earlier than this year, or equal with a month that isn't later. The day picker's value is never looked at, and the KDoc says outright that the day is not checked. So the dialog validates a day of 31 in a 30-day month, or 29 in February of a non-leap year. I'm keeping the existing year/month condition as it is, wrapping it in parentheses, and adding a conjunct that the day must be no greater than the month's actual length.

To get that length I'll build a `GregorianCalendar` for the first of the chosen month and ask for `getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles leap years without a hand-written month table. `monthPicker.value` appears to be 1-based, since it's compared directly against the current month, so I pass `value - 1` as Calendar's zero-based month. I'm probably not going to clamp the day picker's range dynamically here. Rejecting the date is the smaller change.

The explicit parentheses matter. Without them, `&&` would bind only to the second alternative of the `||`, and past-year dates would skip the day check. I'll update the KDoc to say the day must exist in the chosen month.

Tests should cover:
- Feb 29 rejected in a non-leap year and accepted in a leap year.
- Day 31 rejected in a 30-day month.
- Day 31 accepted in a 31-day month.
- Age mode still always accepted.

One gap the new check doesn't close: a day later than today within the current month still passes.